In the polling menu's web-link handling, a local variable shares its name with the fragment's mLayoutContent field. A reader can easily mistake which container is being shown and cleared. The code should make it clear that the browser uses its own web container, with no change in behavior.

Right now the method that opens a web link in MenuPollingFragment declares a local final ViewGroup named mLayoutContent. It assigns it the view with id polling_layout_web, makes it visible, and the MenuBrowserFragment listener's OnClose clears and hides it. The code already has a comment admitting that this local shadows the field. Inside that anonymous listener, anyone reading or editing the code has to remember that mLayoutContent means the web container and not the panel content area. Someone could later drop the local and change the field by accident.

I'll rename the local to webLayout and reword the comment so it says the browser gets its own container instead of mLayoutContent and that back still doesn't close it. I'm not going to remove the local and reuse the field. That would change which view opens and closes, and this is meant to be a rename only. The listener captures the same final variable, so nothing changes at runtime. A test could check that opening and then closing the browser hides polling_layout_web and leaves the main content container as it was.